When the simple-password selection screen opens, it is meant to mark the member's current authentication method (option A, B or C). Today it often marks none, for example when the screen is opened from settings. It should show the marker for the member's actual secondary-authentication method.

Today the screen sets the visibility of optionA, optionB and optionC by comparing AppState.loginType to "10020005", "10020004" and "10020001". Only a match makes an option visible. loginType does not seem to hold the auth-method code, though. The test session now sets it to "member", which it says is what MainActivity sets after login. So after a real login none of the three options matches and all stay hidden. The method code lives in AppState.secAuthKnd, so the comparisons should read that field. The existing rule stays the same: at most one option is visible, and an unknown code hides all three.

The withdrawal navigation listener reads loginType in the same way to choose the password screen, so it needs the same change. Its null and empty checks still apply to secAuthKnd. Other places that read loginType as a method code probably need a look too. MemberSession should stop setting both fields to the same code, because that hides the bug. A test in SettingMainActivityTest should open this screen from settings with the intent and assert that optionC is VISIBLE for a PIN member.